The layout binding classes, including the media import binding, find their child views through a helper in the ads bridge package. Binding UI layouts should not depend on ad code. Child lookup should use the standard view binding approach, while each binding still finds exactly the same buttons as before.

Today `MediaImportBinding.bind` looks up `extract_from_video` and then `import_from_files` using `AdUtils.findViewByIdRecursive`. It casts each result to `TextView` and casts the root to `LinearLayout` only after both children are found. The ads bridge import exists only for this lookup. The same pattern appears in the other binding classes, such as the about menu, audio file options, loading, loading error, reorder clips and permission dialog bindings, so they all need the same change.

I'll switch to `ViewBindings.findChildViewById`, which is the lookup that generated view binding code uses. That lets me drop the `ads.bridge.AdUtils` import. The null checks, the held ID locals and the deferred root cast stay as they are. One edge case: `findChildViewById` searches only the root's descendants, not the root itself. I should confirm that no layout relies on the old helper matching the root, and that the helper had no other side effects. A test should bind each inflated layout and check that every field is non-null. It should also check that a layout missing one child still fails on that child's ID.